The personal profile fragment crashes when the user lookup finds no user: the code reaches for the user's avatar on a null user info object. Separately, recreating the fragment's view registers its refresh broadcast receiver again while the old one is still registered. Both should stop.

In onViewCreated the fragment builds a fresh BroadcastReceiver and assigns it to refreshReceiver every time. If the view is recreated while the fragment instance survives, the earlier receiver is probably still registered with the activity and gets orphaned, so it leaks and can fire refreshes twice. I'll unregister the existing receiver before creating a new one, guarded on it being non-null. I still need to check that nothing else unregisters it without clearing the field, because unregistering a receiver that is already gone throws.

Further down, the code decides whether to start LoadOnLineStateTask by calling mUserInfoImpl.getAvatar(). The comment there says the task reads mUserInfoImpl with no null check and should only run once the user is found. So the condition I actually want is mUserInfoImpl being non-null. The avatar test gets that wrong in two ways. It throws when no user is found, and it skips the online-state load for a found user who has no avatar. A test should cover a missing user, which must not crash or start the task, and a user with a null avatar, which must still start it.